In the moon phases dialog, pressing Next opens a new period that begins at the eighth month already shown, so that month is repeated. The Next period should begin with the month right after the last one shown, so consecutive pages continue without overlap.

Inside the months loop, iNextBaseDate gets the epoch date of moonPhaseEphemeris before the ephemeris moves on with getNextMonth(). So when the loop ends it holds the base date of the last month displayed, the eighth by the comment. When the BTN_NEXT handler builds a new MoonPhasesInformationDialog from iNextBaseDate, the new dialog starts on that same month, and the user sees it twice. The comments say this start point is intended, but repeating the month is the actual bug.

The smallest fix is to read the epoch date after calling getNextMonth(). After the last pass, iNextBaseDate then points at the month after the eighth. I'll update the comment in the loop and the one in the BTN_NEXT branch to say so. I'd rather not advance once more after the loop, because reading the date after the step inside the loop keeps the value right whatever the month count is. A test should check that the first month of the Next dialog is the month straight after the last month of the current dialog, with no gap and no repeat.